The three networking settings objects in the validation configuration have misleading names. The AuthSettings instance is called "network settings", the ConnectionOptions instance is called "request settings", and the SslSettings instance is called "OCSP settings". These names do not match their types or what they do. Callers such as PdfVerifier and DcAuthenticator already expose these objects as proxy, socket and TLS settings. Anyone reading the code, or calling the getters from outside, has to map one set of names onto the other. The configuration's fields and accessors should use the proxy, socket and TLS names that the wrappers already present.

ValidationConfig holds one AuthSettings, one ConnectionOptions and one SslSettings, built in the constructor. The same instances are handed to CertificateValidationBridge, and configureHttpClient passes them to ProxyConfigurer.configureHttpProxy. The getters getNetworkSettings, getRequestSettings and getOcspSettings return them directly. The names come from somewhere unclear and fit poorly. "OCSP" settings are plainly used as TLS settings: Session checks isVerifyPeer on them during the TLS handshake.

I want a pure rename. The fields become proxySettings, socketSettings and tlsSettings. The getters become getProxySettings, getSocketSettings and getTLSSettings, matching the spelling PdfVerifier and DcAuthenticator already use. I could keep the old getters as deprecated aliases. But every caller I know of is internal, and aliases would keep the confusing names alive. The argument order to CertificateValidationBridge and configureHttpProxy (connection options, then auth, then SSL) stays exactly as it is. Only the identifiers change, so the bridge and the HTTP client still receive the same objects in the same positions. The comments about construction order and shared instances stay accurate.

Every call site of the old getters has to move to the new names. That covers DcAuthenticator, SamlMessage, AuthenticodeSigner, PdfSigner, PdfVerifier, AuthenticodeVerifier, MailReader and CadesSigner, plus Session, which extends ValidationConfig and calls getOcspSettings on itself. Several wrappers expose these objects under unrelated names, such as getAssertionStore, getTrustStore and getBodyContent. Renaming those public wrapper methods would break their users, so I leave them and only change what they delegate to. Subclasses or reflection that touch the protected fields by name probably also need a look.

Tests should confirm that getProxySettings, getSocketSettings and getTLSSettings return the very instances given to the chain builder and to the HTTP client configuration. Mutating one through a getter should be visible on the other side. Each wrapper getter should still return the same typed object it did before.